Android Studio and lint flag every `(SomeView) findViewById(...)` in the list screen and the other activities and adapters as a redundant cast. These warnings bury the ones that matter, and the code is noisier than it needs to be, with some lookups cast and others not. I want these casts cleaned up across the app so the code reads consistently and the warnings go away. Nothing the user sees should change: the same views are found, the same listeners are wired up, and the add-item row, title editing and menu actions behave exactly as they do now.

Right now `ListItemActivity` looks up its views again and again with explicit casts. It does this for `EditText` on `titleTextView_itemList`, `CustomEditText` and `EditText` on `addListItemEditText`, `FrameLayout` on `frameLayout_addListItem`, `RelativeLayout` on `relativeLayout_addListItem`, and `ImageButton` on `addListItemButton`. The same lookups recur in `onCreate`, `hideKeyboard`, the back handling, the focus-change listeners, the editor-action listener, the rename path, the delete menu cases and `onPause`. The other activities and adapters have the same pattern: `ListDetailActivity`, `AboutActivity`, `ItemAdapter` and `ListItemAdapter`.

The casts are redundant because the `findViewById` these classes resolve to is generic: the return type is inferred from the assignment target. That is probably the case because the project builds against an SDK and AppCompat recent enough to have that signature. The IDE agrees, since it reports each cast as unnecessary. One lookup in `ListItemAdapter`, the one for `circleRankTetView`, already assigns without a cast and compiles, which confirms it. So the change is purely mechanical. I drop the cast wherever the result of `findViewById` is assigned straight to a typed local or field, and leave the declared type in place so inference has a target.

The code also suggests a bigger alternative. `onCreate` already calls `ButterKnife.bind(this)`, so I could turn these repeated lookups into bound fields and delete most of them. I'm not doing that here. It would change when views are resolved, it would touch the many anonymous listeners that look views up lazily, and it would turn a no-behavior cleanup into a refactor that needs its own review. Caching the title `EditText` in one field is tempting for the same reason, and I'm leaving it alone for the same reason.

Some casts have to stay. Where the result is used directly in an expression rather than assigned, there is no target type to infer from. An example is `((ImageView) viewHolder.itemView.findViewById(R.id.numberedListIcon)).setImageResource(...)` in `ItemAdapter`, so I keep that cast. Casts that have nothing to do with view lookup also stay, such as `(InputMethodManager) getSystemService(...)` in `onPause` and `(String) circleRankTetView.getText()`. Inside the anonymous listener classes, the unqualified `findViewById` still resolves to the enclosing activity's method, exactly as before. `final` locals captured by inner classes are unaffected.

On runtime behaviour: the generic version does an unchecked cast inside the method. If a layout ever held a different widget type under one of these ids, the code would still fail with a `ClassCastException` at the assignment, as it does today, so nothing is hidden. The `CustomEditText` lookup infers `CustomEditText` and keeps `setKeyImeChangeListener` available. The `EditText` lookup of the same id still works, because `CustomEditText` is used as an `EditText`. Null handling is unchanged, since none of these sites checked for null before.

Nothing else needs to change: there are no layouts, resources, or signatures to touch. For verification, the compiler is the main check: every edited site must still type-check with its declared type. After that, the redundant-cast warnings in these files should be gone. A quick manual check of the list screen is worth doing: open and close the add-item row with the FAB, add an item with the button and with Done, edit the title, use the delete menu entries, and background the app to trigger `onPause`. I'd also open the detail and about screens. If tests exist, they should show identical view behaviour rather than anything new.